In the batch list, some rows are shown as unavailable: faded, with a red background and possibly other styling changes. When the list scrolls and those row views are reused for normal batches, the normal rows can keep the faded, red look. Only the enabled state is reset today. Every normal batch should always look like a freshly drawn row, so users don't mistake available batches for unavailable ones.

In `onBindViewHolder`, the unavailable branch sets the container's alpha to 0.1 and its background to `mild_red`, and it probably changes the text views' colour or typeface too. The other branch only sets `container.isEnabled = true`. RecyclerView reuses holders, so any styling from an earlier bind stays on the view. The fix is for the normal branch to put back everything the unavailable branch can change. I could hard-code the defaults, such as alpha 1 and a colour resource, but that duplicates the layout XML and breaks silently if the layout changes. Instead, `ViewHolder` captures the container's background and each text view's `textColors` and `typeface` at construction, when the view is freshly inflated and untouched. The normal branch then restores alpha to 1 and re-applies those saved values.

One edge case: when a text view shows " - " I leave its typeface alone. That placeholder probably gets its own style elsewhere in the bind, so I should confirm this matches how the placeholder is styled. A test should bind an unavailable batch, rebind the same holder to a normal batch, and check that alpha, background, text colours and typefaces match a freshly created holder.